When I tap "安排" on one of my published messages, the app always says "安排成功！刷新试试！". It says this even when the network is down or the server turned the request down. Users are told the message was arranged when nothing happened. The toast should report success only when the server actually accepted the arrangement. In every other case it should show a failure message asking the user to try again later.

The background Runnable in the publish list adapter calls TwentyService's messageArrange and ignores the return value. It swallows any exception. Then, from finally, it always sends message 0 to the handler, and the handler always shows the success toast. Nothing the server says and no network failure can change what the user sees. I'll keep the structure: the worker thread posts to the Handler from finally. I'll start with a "what" of 1 and switch it to 0 only when the reply is accepted. I parse the reply as a JSONObject and require both "state" true and an empty result from VerifyCode.verifyServiceCode on the "error" field. A failed network call probably yields an empty string. That isn't valid JSON, so it throws, gets caught, and leaves what at 1, so the error path comes along without extra checks. The handler then branches on msg.what between the existing success text and a new "安排失败，请稍后重试！".

The feedback submission has the same always-succeeds flaw and gets the same treatment. On failure it should keep the page open so the user can resubmit. The user-info modify path should also put failure text into its message when it hits an exception. A test should simulate the network being down, tap 安排, and expect the failure toast. It should then restore the network, tap again, and expect the success toast.